The home-courses callback that refreshes the hot, special and free course groups casts the first entry of the owner's main list to `MultMainBean` on every assignment. The cast is redundant, adds compiler noise and clutter, and should go without changing which groups get updated.

Right now, for each of `hot_course`, `special_course` and `free_course` that is non-null in the response, the closure does `(owner. mainList[0] as MultMainBean)` and then writes through `mainBean?.recommend?` into the matching list. Since nothing else in the project changes, dropping the cast only compiles if `owner.mainList`'s elements are already typed so that `mainBean` is reachable, most likely as `MultMainBean`. That makes the cast a no-op that the compiler probably flags. I'll write `owner.mainList[0].mainBean?.recommend?...` directly and tidy the stray space after `owner.` on those lines. Suppressing the warning would be the wrong fix.

Behaviour should stay the same. The null checks still guard each group, so a missing group keeps its old data, and the `mainList.size > 1` trimming below is untouched. Indexing `[0]` on an empty list fails with or without the cast. A test should check that each present group replaces its bean list and each absent one leaves the previous list in place.